The data-binding implementation classes, InquiryBinding2 among them, depend on a click-callback type imported as callback.ClickCallback. That type does not sit with the rest of the app's binding support under the kr.co.briveno.ver1 package. The bindings should all use one consistently placed click-listener callback inside the app's own package namespace, so that the binding classes resolve and build together. The constructor signature of (listener, sourceId) and the way each binding dispatches clicks must stay as they are.

Right now InquiryBinding2 implements ClickCallback.Listener. It holds two final fields, mCallback1 and mCallback2, built in the constructor as new ClickCallback(this, 1) and new ClickCallback(this, 2). That happens just before invalidateAll(), so the first binding pass already has both callbacks to attach. The same pattern appears in SignUpAccountInfoBinding, RowItemHistoryBinding2, ActivityCharmGradeBinding2, ActivityInviteBinding2 and InboxBindingImpl. Each imports callback.ClickCallback from outside the app namespace. I want the callback under kr.co.briveno.ver1.generated.callback, named OnClickListener. It should keep a nested Listener interface and the same two-argument constructor.

I'll do a straight type swap: the import, the implements clause, the field types and the constructor calls. I won't add an adapter or leave a compatibility alias in the old package. Keeping both would leave two click-callback types in use, which is the inconsistency I'm removing. The source ids and the field creation order stay the same, so click dispatch should behave as before. The first pass should still find both callbacks set. Several other binding files probably use the old type as well, and each needs the same edit. I also need to check that the OnClickListener class exists at the new path with a Listener interface whose method matches the one these bindings already implement. A test should build each binding, perform clicks on the bound views, and confirm that the handler receives the expected source id, 1 or 2 here.